In the JS binder that maps method names to bridge calls, every branch reads a Context from the jsApiParam holder, even when the bridge method never takes one. The recordWindowShowLimit, cancel-interval and closeGiftComponent paths compute a value and throw it away, and the numbered names contextObject through contextObject5 plus the explicit casts make the file harder to read. I want only the branches that actually pass a context to compute it, under one clear name, with every bridge still called exactly as it is today.

Right now each matched branch in the dispatch method follows the same pattern. It lazily puts a bridge instance into this.objects if it is missing, then computes a Context. The context is null when jsApiParam or its holder is null, and otherwise the result of getContextHolder().get() cast to Context. Then the branch calls the bridge and returns null. Only openFansclub and recharge pass that context on. The UnionScenePacketJsBridge calls onRecordWindowShowLimit and onCancelIntervalTime, and the CloseGiftComponentJsBridge call closeGiftComponent, take only the callback. There is even a comment admitting that one of those contexts is never used.

The cause is a single template applied to every branch, whether or not the target method wants a context. That leaves three dead locals and forces the numbered naming (contextObject, contextObject2 and so on), because every branch declares its own variable. It is unclear why the numbering was needed for the two real users. Each sits inside its own if block, so both can simply be called context with no scope clash.

I'll delete the unused computations in the three callback-only branches, along with the comment that explains the dead one. I'll rename the two live ones to context and drop the (Context) cast. Dropping the cast only compiles if the holder's get() is already typed to return Context, so I'll check the holder's declaration. If it turns out to be raw or Object, I keep the cast and do only the rename and removal. I considered keeping the computation everywhere for uniformity, in case a bridge later needs a context. But adding it back when a signature changes is trivial, and keeping it now just keeps the noise. The comment about null contexts in the openFansclub branch stays, because it still describes the live code.

One edge case: removing the unused reads also removes calls to getContextHolder() and get(). That is harmless only if those calls have no side effects, which they probably don't, but I'll glance at the holder implementation. The null handling for the two live branches is unchanged, still null when jsApiParam or its holder is null. The lazy instantiation, the error string for unmatched names and the null return for matched ones all stay the same.

A test should pin down a few things. openFansclub and recharge still receive the holder's context when present, and null when jsApiParam is null or its holder is null. The three callback-only methods are still invoked with the callback and return null. An unknown method name still yields the error string.